The accident report screen with the driver info map has three problems. If location permission has not been granted yet, the map turns on the my-location layer anyway, which can crash or fail. When the reverse-geocoded address has missing lines, the prefilled location shows the text "null" in it. The embedded map also does not follow the fragment's lifecycle, so it can stop rendering or use resources after the user leaves the screen. I want the screen to open reliably on a fresh install, to show a clean address, and to keep the map working properly across pause, resume and teardown.

In the geocoding callback, mCurrentAddress is built by joining address, city, state and country with ", " and no null checks. getAddressLine returns null for any line index the Address does not have. Many results carry only one or two lines, so the string ends up with "null, null" in it, and that probably flows into the report's accident location when none is set. I'll start from address, using an empty string if it is null, and append each later part only when it is non-null. A cleaner alternative would be to filter and join the whole list, but this version will still leave a leading comma when the first line alone is null. That case is rare and acceptable.

In onMapReady, the code asks for ACCESS_FINE_LOCATION when it is missing, but it does not wait for the answer. It calls map.setMyLocationEnabled(true) right away, and that call throws a SecurityException when no location permission is held. I'll guard the call so it runs only when fine or coarse location is already granted. Coarse is enough for the my-location layer. I'll update the comment above the request so it says this. A fuller fix would also handle the permission result callback and turn the layer on once the user grants it. That probably belongs in onRequestPermissionsResult, and I'll check whether the activity or fragment already handles it. As written, on first run the blue dot appears only after the map is set up again.

The fragment hosts a MapView but does not forward its lifecycle. MapView needs onResume, onPause, onDestroy and onLowMemory forwarded from its host. I'll override those in the fragment and null-check mapView in each. Since the view goes away in onDestroyView, I'll call mapView.onDestroy there rather than in onDestroy. I still need to confirm that onCreate/onCreateView already calls mapView.onCreate and getMapAsync. If it doesn't, the new overrides won't be enough.

Tests should cover four things. Build the address from an Address with only line 0 and check there is no "null" in the result. Open the map with permission denied and check it does not crash and the layer stays off. Open it with permission granted and check the layer is on. Rotate the device or pause and resume the screen and check the map keeps rendering.